The certificate model parses its file name as a plain text value. Sibling parsers for typed values and certificate names are moving to the richer data-block representation. Certificate should read "FileName" the same way so that all these models agree on a single representation.

Right now Certificate declares fileName as a TextValue and fills it with TextValue.fromJson on the "FileName" object. TypedValue.value and CertificateName.friendlyName are switching from TextValue to DataBlock, and the new SignerInfo builds its certificate chain through Certificate.fromJson. If Certificate stays on TextValue, one certificate subtree ends up with two ways of holding the same kind of field. I could keep TextValue here and convert later, but that leaves the inconsistency in place. The simpler fix is to change the field type and call DataBlock.fromJson on the same key. The rest of fromJson stays as it is: issuer, subject and validity.

Anything that reads certificate.fileName as a TextValue will stop compiling, so I still need to find every caller and update it. A test should parse a certificate that has a "FileName" object and check that fileName comes back as a DataBlock. It should also cover the case where "FileName" is absent. In that case optJSONObject returns null, so fileName should be whatever DataBlock.fromJson returns for null, probably null.